The recording search screen does not fit the rest of the app. Its setup, pause, resume and teardown code sits in methods with unclear names that the fragment framework probably never calls, so the activity and application references may never be set and the destroyed flag may never flip. The search also uses calls on the player library's record searcher and device config that no longer match what the player and playback screens use. The device and file picked from the search results need to reach playback so a found recording can actually be played.

Right now the fragment overrides B0, G0, R0 and W0 and calls h() to get its host. These names are unclear and do not match the standard Fragment lifecycle callbacks. If the framework never invokes B0, then activity and app stay null until another path sets them, and the later cast in the date setup method would fail. If G0 is never called, destroyed never becomes true, and the search thread could post to a fragment that is gone. The same pattern appears in the other fragments being reworked alongside this one, such as PlaybackFragment and LivePlayFragment. So I will use onCreate, onDestroy, onPause and onResume with getActivity() here too, and keep the bodies as they are. onDestroy still sets destroyed before calling super, and the pause and resume overrides only call super.

The second problem is the shared device id. Both search paths, the RecordSearcher one and the RecordSearcherEx one, write DeviceConfig.deviceId. The new vod player screen reads DeviceConfig.currentDeviceId, together with DeviceConfig.selectedFile. It closes itself if the id is empty, so writing the old field would make every playback attempt finish immediately. Both assignments have to move to currentDeviceId. I also need to check that whatever fills selectedFile from the results list uses TVideoFile objects from this search.

On the library side, I will call RecordSearcher through startSearch, which takes five arguments instead of the six that search took, and read files with nextFile instead of next. I need to confirm against the library that the dropped trailing zero has no meaning, and that startSearch keeps the same convention for its return value. The fragment still treats ret <= 0 as failure and only reads files when ret is positive. The read loop still stops on a null file, and an empty result still posts MSG_EMPTY instead of MSG_FOUND. The comment that refers to the app field being set in B0 should name onCreate, so it does not point at a method that no longer exists. Other callers of DeviceConfig.deviceId or the old searcher methods elsewhere in the project probably need the same updates, and I still need to look for them.

A test should check three things. First, creating the fragment sets activity and app. Second, destroying it sets destroyed. Third, after a search, DeviceConfig.currentDeviceId equals the searched id on both the RecordSearcher and RecordSearcherEx paths. With a stubbed searcher, a non-positive return should produce the failure path, and a positive return followed by an immediate null should post MSG_EMPTY.